The game tests can only count the entities of a given kind, found by their width. They cannot say where those entities are or how the scene is put together, so several behaviours go unchecked. Nothing verifies that fish the player eats are moved out of view, rather than only being counted. Nothing verifies that a fresh game starts with exactly one entity of width 66. Nothing verifies that the diver skeleton hangs under the game scene. The tests should pin these down, and the comments describing the timed fish and coin sequences should say more exactly what happens.

Today the helper `count(float width)` walks `Levels.gameScene`'s children and returns how many have the given width. Width stands in for kind: 154 for sharks, 24 for bubbles, 50 for what appears after fish are eaten. That is enough to check quantities. It gives no way to look at the entities themselves, such as their position. So the fish-eating test can confirm that the score reaches 40 and that four width-50 items exist, but not what became of the fish that were eaten.

Rather than add a second helper next to `count`, I'll make one that returns the matching entities as a list, in child order. Callers that want a number take `.size()`. Callers that want details can index into the list. Every existing `count(...)` call then becomes `all(...).size()` with the same meaning, which keeps the shark, bubble and fish-eating tests unchanged in intent. A separate position-returning helper would repeat the same loop, so one list-returning function is simpler.

With the list in hand, the eating test can take the width-90 entities, which are probably the fish, and check that the first four sit at x = -600 after 11 seconds of play. That is off-screen to the left, so it confirms they were moved out of view rather than left where they were. I rely on child order here: `subList(0, 4)` assumes the four eaten fish are the first width-90 children, because they were added first. If other width-90 entities were attached earlier, this would break, so I should check how fish are attached in the game code. Using an exact delta of 0 is fine only if the game sets that x directly rather than animating it there.

The start-state test gains two checks. The first is that there is exactly one width-66 entity. The second is that `Levels.dalgic_iskelet` is a great-grandchild of `Levels.gameScene`, three parents up. That pins the scene hierarchy the game code builds. If that nesting is being introduced or changed elsewhere, this test will catch regressions in it. I'll also reword the comments. One says the drag makes the player rise into the fish's path. The other says the 15 coins counted are those of the 20 s diamond that cross the player's path, which explains why they all score.

Other files change alongside, most likely the game code that moves eaten fish and nests the skeleton, so these assertions must agree with it. The key behaviours to pin are these: eaten fish end at -600, the counts are the same as before, and the scene structure at startup is fixed. I also need to make sure the reworded comment around `drag(150)` is fully inside comment markers, so the test still compiles.